The voice pack repository no longer builds against the rest of the data layer. The device info and device connection repositories probably now expose the current device and service as properties rather than getter calls. WorkManager's flow of work info by id can now emit null, which the voice pack download flow doesn't accept. The voice pack repository should compile again and behave as before. Checking availability, pushing the pack to the dashcam and reporting download progress must all keep working. Sibling repositories such as firmware and safety DB are being brought in line the same way.

Today the voice pack repository reads the connected device through `deviceInfoRepository.getDevice()` and the service through `deviceConnectRepository.getService()`. A null device or service throws inside `runCatching`, which gives a failed Result or a false return. In `updateVoicePack`, the `check@` block picks how to set the language by model. It looks at `isD21()` or model "U4K", then at D20, D40, Atlas and UVUE. Other models skip the language setting, and every model then reaches the upload. The download path enqueues a work request and wraps `getWorkInfoByIdFlow(workRequest.id)` in `VoicePackDownloadFlow`.

Two things break this. The other repositories probably expose `device` and `service` as properties now, so every getter call has to become property access. The firmware, settings and safety DB repositories are getting the same treatment. Also, the WorkManager flow now emits nullable `WorkInfo`, probably because the work can be unknown or already pruned. `VoicePackDownloadFlow` presumably still expects non-null values; that needs a quick check.

For the nulls, I'll apply `filterNotNull()` before wrapping the flow. It matches what the firmware and safety DB downloads are doing. I could instead make `VoicePackDownloadFlow` accept nullable items, but that pushes null handling onto every consumer. Mapping null to a failure state is another option, but it could report a failure while the request is only briefly not visible. Skipping nulls keeps the existing contract: consumers still see only real states, and cancelling by tag is untouched. The trade-off is that if the work really disappears, the flow just stops emitting, with no terminal state. That's acceptable for now. The property swap is mechanical. I'll keep the repeated `deviceInfoRepository.device` reads in the model branch rather than reusing `currentDevice`, to keep the semantics identical. I'll also keep the null checks that turn a missing device or service into a failure.

A test should confirm that `updateVoicePack` returns false when `service` is null and that no recording stop or upload happens then. It should also check that a missing device still makes the availability check a failed Result. The download flow should drop null emissions and forward the running, succeeded and failed states in order. Finally, a D21 or U4K device and a D40 device should each get their language call, and an unlisted model should get none but still reach the upload.